The visit plan approval detail screen, like several other list screens, binds its rows through adapter and view-holder types with opaque names (`c_2`, `a_2`, and single-letter methods such as `c(...)` and `b(...)`). Nobody reading `convertItem` or `bindStoreItem` can tell what a call does without opening those classes, and every edit to row binding is error-prone. These screens should use the adapter library's readable, named API for list rows. Behaviour must stay exactly as it is today: the same text, visibility and button states on every row.

Today `convertItem` takes a `c_2` holder. It writes the weekday and date into `item_date` with `holder.c(...)` and pulls `item_refuse`, `item_pass` and `item_store_layout` out with `holder.b(...)`. It then builds an anonymous `d.g.a.a.a_2<JSONObject>` over the parsed `stores` list, whose `convert` forwards to `bindStoreItem`. That method also calls `c` and `b`. It prefixes SFA_STORE and SFA_EMPLOYEE entries (the employee one with "人员名称：") and hides `item_visittime` for REST_1. The logic is fine. The problem is that none of these type or method names say what they do.

The need is readability and maintainability. `c(id, text)` is plainly a set-text call and `b(id)` a find-view call, but only by reading their bodies. The widely known adapter API already has exactly these operations under clear names: `CommonAdapter`, `ViewHolder`, `setText` and `getView`, all in `com.zhy.adapter.abslistview`. I am switching to those directly rather than adding wrapper methods or a subclass with better names on top of `c_2`. A wrapper would keep two vocabularies alive and would not help the other screens.

The same swap applies elsewhere, so this file cannot move alone:
- `PassingAttendanceClockInListActivity`, `MenuUpAdapter` (which extends the adapter), `NoticeAddListActivity` and `YumStoreVisitKpiActivity` all bind rows the same way. In `YumStoreVisitKpiActivity` the picker's `bb.c(false)` becomes `isCyclic(false)`.
- The `@Override` on `convertItem` means `AbstractDataListActivity` declares it with the holder type. That base class, and its adapter creation, probably have to move to `ViewHolder` in the same step, or this file stops compiling.
- The build needs the `com.zhy` adapter library on the classpath. That still needs a look, and so do any remaining references to `d.g.a.a` across the project.

One small style point: I import `ViewHolder`, but the nested store adapter uses the fully qualified `com.zhy.adapter.abslistview.CommonAdapter` inline. That keeps the import list small, and either form compiles the same way.

The main risk is that the mapping is not truly one-to-one. I should confirm that `getView` returns the same cached child view that `b` did, and that `setText` sets text the same way `c` did. If so, the visibility toggles on `refuseText`, `passText` and `visitTimeText` behave unchanged.

A test should fix current behaviour on a rendered row:
- The date row reads weekday, space, date.
- The 未审核 status shows both buttons.
- The 通过 status shows only pass.
- Any other status, including 拒绝, shows only refuse.
- Inside the nested store list, an SFA_EMPLOYEE store name carries its prefix.
- A REST_1 entry has its visit time GONE, and other types keep it visible.